In `swapIndex` in SimpleTransition, the local variable names don't match what the variables hold. `createdIndex` holds the insertion slot and `currentIndex` holds the created transition's position, and the doc comment repeats the mix-up. The parameter `parentstate` is also inconsistently cased. I'd like the names and comment to say what each value means, with behaviour left exactly as it is. That should make the ordering logic easier to review.

Right now `swapIndex` reads `indexOf(currentTransition)+1` into a variable called `createdIndex`. It reads `indexOf(createdTransition)` into one called `currentIndex`. Then it removes at `currentIndex` and adds at `createdIndex`. The logic is correct, but each name describes the other value, so anyone reading it has to untangle them. I'll rename the slot after the current transition to `insertIndex` and give the created transition's position the name `createdIndex`. That name now fits. I'll update the Javadoc to match, and I'll change `parentstate` to `parentState` in both `createBrotherTransition` and `swapIndex`. An alternative would be rewriting the method to compute the index after removal, so it also handles a created transition placed before the current one. I'll keep this purely a rename so the behaviour can't drift.

The limitation the comment already describes stays in place. Both indices are read before the removal, so the result is the right slot only when the created transition sits after the current one. Parameter names aren't part of any call signature, so callers and overriders don't need to change. Still, I'll check that no subclass's comments refer to the old names. A test should pin the documented example: [a, cur, b, new] becomes [a, cur, new, b]. It should also confirm that `createBrotherTransition` returns the created transition.